The single-template verify test only uses plain sublist key values, so it never checks that saving and verifying work when the key contains an apostrophe. A key with a single quote should still match its sublist rows and save under the expected data key.

Right now the test inserts two sublist rows, with LINE "1" and "2" and AMT "5" and "5000", under the key "YK" + RUN. It then posts the save with SUB set to that same key and expects dataKey "1,2026-11-30,100000". Because that value is plain text, the test cannot tell whether the save and verify code passes the sublist key through intact or splices it into a query or expression somewhere. A single quote is the character most likely to break that kind of splicing, and real keys may contain one.

I'll change the key to "Y'K" + RUN in both sublist inserts and in the SUB form field, so all three values still match. The expected dataKey stays the same, since it does not include the sublist key. If the quote breaks lookup, the save or the later getSingleVerifyInfoList checks should fail. The later assertions on the verify list still need a look, to confirm they don't depend on the old key text.